In the settings screen, the label next to the language switch lives in a variable named `adminPanel12`. The name suggests it belongs to the admin panel, which it does not, and it makes the language toggle code hard to follow. Rename it to something that says what it is. Behaviour must stay exactly the same. A few equally misleading names in the radio activity get the same cleanup.

In the settings fragment, the TextView found by `R.id.textViewlang` is held in `adminPanel12`. It sits right beside a real `adminPanel` LinearLayout, so a reader could easily mix the two up. Its only job is to show "English" or "Hindi". The switch's checked-change listener writes that text and the "HN" preference. The startup branch reads "HN" (defaulting to false) and sets both the switch and the label. I'm renaming it to `languageLabel`, which matches the `language` switch and the `textViewlang` id. I'm keeping the view id itself, because changing it would also mean touching the layout XML for no gain. The rename has to cover every use: the declaration, both branches of the listener, and both branches of the initial-state block. A missed one won't compile, so the compiler catches gaps.

The same kind of cleanup goes into RadioActivity. The `showDialog` parameter called `str` is actually an Activity. `datartaType` becomes `dataType`. `ratingBar23` becomes `ratingBar223` to match its `R.id.ratingBar223`. None of this changes logic, strings or preference keys. No new test is needed.